The side menu's list is built from two classes named SpotManMenuComposeFragmentSpotManList1 and SpotManMenuComposeFragmentSpotManList2. Those names say nothing about their roles, so readers of the menu panel's body have to open both to learn which sets the list's description and which emits its rows. They should have names that state their roles.

Today SpotManMenuComposeFragmentContentInnerBody collects the view model's rows. While they are null it shows the centered progress indicator. Otherwise it builds a LazyColumn whose modifier's semantics take SpotManMenuComposeFragmentSpotManList1, and whose content invokes SpotManMenuComposeFragmentSpotManList2 with the rows and the fragment. The numbered suffixes are the only thing telling the two apart. The first sets the fixed description "SpotMan Menu Content". The second lays out the rows, keyed by each item's key() and split into sections at SectionDivider items. I am renaming them to SpotManListDescription and SpotManListRows. The old numbered classes go away rather than being kept as aliases, so nothing refers to them.

Behaviour must not change. The same semantics object is passed and the same rows object is invoked through o.LazyListScope. Besides the calls here, the class doc on the body has to name the new classes, and so does the header comment of the shim file that lists what the compiled-form list calls. Any other references probably also need a search. A test should confirm that the list still carries the "SpotMan Menu Content" description and that the rows render with stable keys.